When I sell my only remaining holding from my home page and then come back to it, the sold stock still shows in the positions list. The list should be empty once nothing is held, so the page reflects what I actually own.

PositionLoader fills activity.positionRows and notifies positionAdapter when results come back. When there are none, it only makes emptyView visible. It never clears positionRows, so rows from the previous load stay in the adapter. After selling the last stock and returning to BullManHomePageActivity, the reload finds no positions, but the stale row is still drawn next to the empty view. The fix is to clear positionRows and call notifyDataSetChanged in the empty branch as well. I'm keeping the existing emptyView handling rather than restructuring the method. The non-empty branch probably needs a look too, to check it clears before addAll so repeated loads don't duplicate rows.

The test should pin down the real user flow. Buy sh600036, pin the clock to trading hours, sell through the row's sell_out button and the confirmation dialogs, go back to home, and assert rows(app) has size 0.